In the voice room, the mute indicator or other overlay for a user's seat is placed over the wrong seat whenever the seat grid is scrolled or its first seat is not laid out as the first child. Each user's indicator should line up with their actual seat.

Today I take the seat index from queryMuteIndex(userId) and pass it to layoutManager.getChildAt(index) on the rvSeat GridLayoutManager. getChildAt counts only the children currently attached, so the index lines up with the seat only while seat 0 is child 0. After a scroll, or any layout where the first seat is not the first attached child, I get the view of a different seat. I then read its fl_layout ConstraintLayout and use it for positioning, so the result lands on the wrong seat.

The index is an adapter position, so findViewByPosition(index) is the right lookup. It returns the view bound to that position, or null if that seat is not laid out. The existing null handling through childAt?. and the root != null check still applies, so an off-screen seat keeps 0, 0 and does not pick up some other seat's coordinates. A test should scroll the grid so the first seat is off screen, then check that the coordinates match the target user's seat.